The item streak has to follow only an unbroken run of the same item. Using one item and then a different one should start a fresh streak, not carry the count over. Today's counting is not pinned down that way, so bonuses tied to repeating an item are unreliable.

The board already tracks the last item used: ComboTracker exposes lastIndex, with -1 meaning none yet. The streak meaning I want is narrow. The first use of an item counts 0, an immediate repeat of the same item counts 1, and a switch to a different item drops back to 0 for that new item. I probably want this in a small StreakCounter with a countStreak(item) method, so it can be tested on its own without building a board. Folding more state into ComboTracker would tie it to multiplier logic that already has its own tests around maxHit and calcMultiplier.

The edge case that matters is the switch. After two bombs, the first fire must return 0, not 2 and not 1. A second fire must then return 1. The test should pin down exactly this sequence with item 0 (bomb) and item 1 (fire). Callers that currently derive a streak from lastIndex still need a look, so they use the counter rather than their own comparison.